The enum in tutorialmodel that names the screens a tutorial step can appear on, such as HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS, is called SubscriptionSink. That name says nothing about screens and misleads anyone reading the tutorial code. Rename it to describe what it holds, with no change in behavior.

Today every tutorial path refers to the screen enum as SubscriptionSink. TodayPresenter.onHomeShown passes SubscriptionSink.HOME, the journal editor passes the JOURNAL_* values, and TutorialStepHandler's executeStep and delayStep take it as a parameter. In MappingFunction, case 12 casts a Map.Entry key to SubscriptionSink and drops the value. The values are plainly screens, so I'm renaming the type to TutorialScreen. That is clearer than keeping the name and adding a comment.

The rename is mechanical, so every import, cast and declaration has to change. That covers Java and Kotlin callers and the CallbackHandler constructor. Files that aren't listed here probably use the type too, including the enum declaration, TutorialStepHandler and ShareTask, and each of those needs a check. If anything stores or serializes the enum by class name, that still needs a look. The compiler catches any reference I miss. Tests should show that a step for each screen still appears as before and that case 12 returns the same keys.